The helper class that looks up localized UI strings by numeric key is being renamed in com.obvelin.uml.diagram, but the class diagram editor still imports and calls it under its old name, MessageBundle. The same old name is also still used in the profile, collaboration and state diagram editors. Until every caller uses the new name, the build breaks. The editor must then compile and behave exactly as before. Its toolbar labels, tooltips and window title should come from the same keys and show the same text. Nothing visible to users should change.

Today the class diagram editor imports com.obvelin.uml.diagram.MessageBundle and calls its static getString with an integer key for every localized string it shows. In the toolbar-building code, each tool item gets its label from one key, and only when showText is set. Its tooltip comes from the next key and is set every time. Examples are 3 and 4 for the pointer, 776 and 777 for zoom, and 5 and 6 for package, and so on through the realization and dependency tools. getEditorTitle returns the string for key 318. Those are the only uses of the class in this file.

The lookup class is taking the name Messages in the same package. Once that happens, the old import no longer resolves, and every call site in this file fails to compile. The fix is mechanical. I swap the import and change the class name at each getString call. The integer arguments stay as they are, and so do the showText checks and the image and hot-image calls around them.

I could avoid touching callers by leaving a thin MessageBundle that forwards to Messages. That would keep this file as it is. But the codebase would then have two names for one thing, and new code would pick either one at random. The rename looks meant to settle on one name, so I update the callers directly. I also won't use fully qualified names at the call sites. The file already imports everything it uses from com.obvelin.uml.diagram, and one import line keeps the calls short and consistent with the rest of the file.

The part I need to check is that Messages really exposes a static getString(int) with the same meaning. It should read the same key table, so that 318 is still the editor title and 1328/1329 are still the enum tool's text and tooltip. If the renamed class had renumbered keys or changed its signature, a plain rename would compile but show the wrong strings. That is the quiet failure I care about. The reflective tool-class lookups, with their cached static fields and NoClassDefFoundError rethrow, don't touch the string class and are left alone.

This is not local to one editor. ProfileDiagramEditor, CollaborationDiagramEditor and StateDiagramEditor use the same old class for the same kind of toolbar code, with keys like 3/4, 776/777, 13/14, 582/583 and 688. They need the identical swap, and other files probably do too. After editing, I'll search the whole project for any remaining MessageBundle reference. That includes odd formatting where the class name and the getString call sit on separate lines, as in the profile editor's zoom tooltip. I'll also check for any string-based references that a compiler wouldn't catch.

For verification, a clean compile of the whole project is the first gate. Beyond that, a test should fix the values for a few representative keys: 318 for the title, 3/4 for the pointer and 776/777 for zoom. Their strings through the new class must match what the old class returned. getEditorTitle should still return the key-318 string. With showText off, the pointer item should still have its tooltip but no label text. That shows the lookups were moved without being reordered or dropped.